When a song starts playing, the "now playing" notification flashes and disappears at once, so the user never sees it in the notification bar. A notification shown through the one-shot path should stay visible until it is tapped, and the songs test should guard this.

Right now showOnceNotification in NotificationUtils posts the notification with FLAG_AUTO_CANCEL and then immediately calls cancelNotification with the same id. Nothing ever stays on screen. The playback path probably relies on this method for its "playing" notice. FLAG_AUTO_CANCEL already gives the one-shot behaviour the name implies: the notification goes away when the user taps it. So the explicit cancel is redundant and also harmful. I'll drop that call rather than add another method or a delay. Other callers of showOnceNotification still need a look in case any of them depends on the instant removal.

For the test, SongsTest already checks the progress bar and the "正在播放" notice text after playback starts. I'll add a check at that same point: use Robolectric's shadowOf on the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and assert that exactly one notification is posted. That catches any return of the immediate cancel, and also any extra notifications being posted.